The multi-choice dialog in the common library does not build. Every resource lookup in it, from the dialog theme to the layout and each view id (title, select-all box, buttons, list, content area, row checkbox), goes through `R$style`, `R$layout` and `R$id`. Those names do not match the resource class the build generates, so none of them resolve. The dialog should compile and keep working exactly as it does now: same theme, same layout, same views found, and the same select-all and per-row checking. Nothing else about it should change.

Right now `CustomMultiChoiceDialog` imports three names from `net.renvonia.common`: `R$id`, `R$layout` and `R$style`. In Java source, a `$` is a legal part of an identifier. So the compiler reads each of these as a top-level class with that literal name. The resource class the build produces is a single `R` with nested classes `id`, `layout` and `style`. Those are named from source as `R.id`, `R.layout` and `R.style`. It is unclear why the file was written in the `$` form, but against the generated `R` none of those imports resolve. Every use in `Builder.create()` and in `OnMultiItemClick` fails with them.

The fix is to import `net.renvonia.common.R` once and write every reference through it. That covers `R.style.Dialog` for the theme, `R.layout.dialog_multichoice_layout` for the inflated body, and the ids `multichoic_title`, `chk_selectall`, `positiveButton`, `negativeButton`, `multichoiceList`, `content` and `chk_selectone`. The new `CheckAdapter` in the same package already imports `net.renvonia.common.R` and uses `R.layout.item_multichoice` and `R.id.chk_selectone`. Doing the same here keeps both classes pointing at one resource class. I also correct the class Javadoc so it names `R.style.Dialog` and not the `$` spelling.

I considered importing the nested classes directly, for example `net.renvonia.common.R.id`, and then writing bare `id.content`. That would shorten the calls but makes them read oddly. It also sits close to `android.R`'s nested classes. A reader could easily confuse which package a bare `id` or `style` comes from. Writing `R.` in full makes the owning package obvious from the one import. It also matches how the adapter is written. Creating hand-written classes called `R$id` and the like to satisfy the old imports would duplicate generated ids and drift out of sync, so that is not an option.

This is a pure reference change, so behaviour has to stay identical. The resource names themselves must not change. That includes the slightly odd `multichoic_title`, because it has to match the id declared in the layout XML. I'll check that every id used here really exists in `dialog_multichoice_layout` and `item_multichoice`. Otherwise the code compiles but `findViewById` returns null at runtime. The select-all handler builds a fresh row with `getAdapter().getView(i, null, null)` and finds `chk_selectone` in it. That row checkbox id has to be the same one the adapter inflates, and the click listener's lookup depends on it too. The rest stays as it is: the parentless inflate, and the branch that swaps in `mContentView` when there is no message.

Beyond this file, I should search the library for any other `R$` references to convert the same way, since the same failure would hit them. I also need to confirm that `Dialog` is defined as a style in the common module's resources, so `R.style.Dialog` resolves to it and not to nothing.

A test should first pin down that the module compiles. Then an instrumented test should call `Builder.create()` with a title and a few items. It should assert that the title text is set and that both buttons and the list are found and non-null. It should also toggle the select-all box and check that every row's `chk_selectone` ends up checked, then unchecked. Finally it should tap one row and check that its box flips, so each resource lookup is exercised at runtime.